On the download-select screen, tapping "select all" or the download/OK button before the chapter list has loaded crashes the app. It happens because nothing is attached to the list view yet. Until a chapter list is there, both buttons should simply do nothing, with no message, the same as they already behave for an empty list.

In the click handler, both the select-all case and the OK case cast lvChapter.getAdapter() to CourseDownloadSelectAdapter and call getCourselessonList().size() right away. If the presenter hasn't delivered chapters yet, the list view probably has no adapter, so getAdapter() returns null and the size check throws a NullPointerException. The current guard only covers an adapter that exists with an empty list. The cast itself is fine on null. Only the method call fails.

The smallest fix is to add a null check in front of each existing empty-list check and break early. That puts "no adapter yet" on the same silent path as "empty list". I could install an empty adapter at view creation instead, but that would change setup code I haven't reviewed. The sibling notice fragment gets the same treatment on its mAdapter-based handlers. A test should tap both buttons before data arrives and expect no crash, no toast and no label change. It should also confirm that the empty-list and normal paths behave as before.